LoginTokenCoroutine is hard to follow. Its entry point is named like coroutine machinery, and it casts the fragment's view model to SplashViewModel. It also guards against a null APIData.instance right after creating it. The class should read plainly and keep setting the same "token_type access_token" value for logged-in users.

Today the helper reads the shared preferences. If the user is logged in, it makes sure APIData.instance exists, loads the login data and writes "${token_type} ${access_token}" into the view model's token. That value becomes "null null" when there is no login data. The method is called invokeSuspend even though nothing here suspends. It also re-checks APIData.instance for null right after assigning it, and throws a NullPointerException that can never fire. The token is written through an explicit cast to SplashViewModel. The fragments around it, such as BookmarkFragment, are declared with SplashViewModel as their view model type and assign viewModel.token directly, so the cast is probably redundant for PageDetailFragment too. I still need to check that its declaration guarantees this.

I am renaming the method to run, dropping the dead null check, removing the cast and the SplashViewModel import, and assigning fragment.viewModel.token directly. Every caller of invokeSuspend has to switch to run. A test should pin down both cases: a logged-in user with login data gets "type token", and a logged-in user without login data still gets "null null".